The Firebase config fetcher imports its GraphQL outcome types under aliases: PerformanceTrace is brought in as NotificationsConfigurationError and Severed as NotificationsFirebaseConfig. The alias names say what the types mean and the real names don't, which makes the code misleading to read. The types should carry their meaningful names directly, so call sites and imports line up without renaming.

Today this file pulls PerformanceTrace and Severed from the graphql data type package and renames them on import to NotificationsConfigurationError and NotificationsFirebaseConfig. The file's own code already uses the meaningful names. The real class names say nothing about a Firebase config outcome. UserInput builds its "NGPMessaging_FirebaseConfigOutcome" type from Severed.set() and PerformanceTrace.getMetric(), so the same obscure names leak there too. I could keep the aliases and add more of them in other files, but that spreads the mismatch. It's better to have real types named NotificationsConfigurationError, wrapping "NGPMessaging_FirebaseConfigNotFoundError", and NotificationsFirebaseConfig, wrapping "NGPMessaging_FirebaseConfig", in the same package. Then this file can import them plainly.

The other alias here, ProcFileReaderParseException as NotificationsConfigurationQuery, is left alone for now. Beyond this file, UserInput has to reference the new classes, and its doc comment should stop naming PerformanceTrace. It still names Severed, which probably also needs updating. Any other users of PerformanceTrace or Severed still need a look before the old classes are touched. A test should pin down that the outcome type is still built from those same two type names.